The sleep screen's view model no longer builds against the reworked sleep model types that the new drawing code now relies on. Several state and view-data types have renamed fields, the day-data container reports emptiness as a property, and alarms expose their on/off state under a different name. The view model still fills these types with the old names, so the sleep screen cannot compile or ship. It should populate the current model shapes with the same values and the same empty, error and outdated-data decisions as today, so the chart and summary keep showing what they do now.

The view model builds a sleep state per day, a graph-data object for the chart, and a view-data object with recommendations and the enabled-alarm count. Every one of these is filled using named arguments, and those names no longer exist on the model classes. The drawing holder now reads data.coords and a text-box type with start and end points. So the model moved, and this file is the consumer left behind. The work is mostly renaming at each call site, keeping each value the same.

In the per-day state, sleepNoData becomes noData and hasErrors becomes haveErrors. The value for haveErrors stays exactly as it is: the day is in daysBackWithErrors or the no-data state itself reports haveErrors. In prepareGraphData the points from SleepDrawingPreparations.getGraphPoints go into coords, and getAlarms goes into alarmEvents. The awake, REM and text boxes keep their names. In the view-data mapping, recommendations go into sleepRecommendations and the enabled count into enabledAlarmsCount. In the alarm observer the filter reads alarm.enabled instead of isEnabled. The count and distinctUntilChanged behaviour do not change.

The no-data branching needs the most care. dayDataContainer.isEmpty is now a property, so both checks drop the call parentheses. The order of the branches stays the same: everything empty with wearing time, everything empty without it, container empty, then the sleep and anxiety cases. One branch builds SleepSomeDataMissing(haveErrors = true) when anxieties are empty. That constructor now takes widgetOutdated instead. Elsewhere this file still reads sleepNoData.haveErrors, so haveErrors probably still exists on the no-data types, perhaps derived from widgetOutdated. I need to check in SleepSomeDataMissing that setting widgetOutdated to true still makes haveErrors true. Otherwise this case would quietly stop marking the day as erroneous. The no-argument SleepSomeDataMissing() calls stay as they are.

I could add compatibility aliases to the model classes instead, so this file keeps compiling. But the drawing side has already moved to the new names. Two sets of names would hide which fields are real. Renaming at the call sites keeps a single vocabulary. I'm not touching SleepDrawingPreparations here, though the types it returns probably changed with the model. If getGraphPoints or getAlarms no longer return what coords and alarmEvents expect, the compiler will say so and I'll check those next.

Tests should pin down the state each input combination produces. Everything empty with positive wearing seconds should give the wearing variant, and with none the plain no-data state. A non-empty container with sleeps but no anxieties should give the some-data-missing state, with haveErrors still true. haveErrors on the day state should also be true when daysBack is in the error set. The enabled-alarm count should count only enabled alarms, and graph data should carry the coords and alarm events from the preparations.